Deleting a PO line reduces the PO's pre-tax total and tax totals, but the PO's total cost stays at the old amount. Deleting or undeleting a line should keep `totalcost` in step with `pretaxtotal`, so the PO does not show a stale total that includes removed lines.

Today `POLine.delete` calls the base delete and then takes the line's `tax1` to `tax5` off the PO's `totaltax1` to `totaltax5`. It also takes `linecost` off `preTaxTotal`. It never touches `totalcost`, so after a delete the PO still counts the removed line's cost. I'll compute `totalcost` minus the line cost and write it back with NOACCESSCHECK, next to the other fields and before `relatedPO.modify()`. That fits the existing subtract-and-set pattern better than recalculating every line. I also need to update the method comment. Undelete should add the cost back. Whether it does needs a look, because the undelete path is not part of this change.

The test adds a second line for 50.0. It calls `po.setTotalCost()` so that `totalcost` has a known starting value, presumably 150.0. After `second.delete()` the test should expect `totalcost` to be 100.0, and after `undelete()` it should expect 150.0. Both values are checked alongside `pretaxtotal`, so the two totals stay pinned together.